The factory that builds ScanerCodeModel is written against types whose names are unclear (k_2, a_2, b_2, from packages like e.c.a.j), and it hands field injection to ScanerCodeModelMembersInjector. That makes the class hard to read and keeps it out of line with the standard dependency-injection setup. The factory should instead speak in the usual Dagger and javax.inject terms, with the repository manager typed as IRepositoryManager. It should use the project's model injector for the Gson and Application fields. The same cleanup is happening across the sibling model factories, and this one should match them.

Today ScanerCodeModelFactory implements b_2<ScanerCodeModel>, and every provider it holds is an a_2 of something, with the repository manager typed as k_2. What those names mean is unclear from the file itself. From how they are used, a_2 acts as a provider with get(), b_2 acts as the factory contract, and k_2 is whatever the ScanerCodeModel constructor accepts as its repository manager. The static newInstance builds the model from repositoryManagerProvider.get(). It then calls ScanerCodeModelMembersInjector.injectGson and injectApplication, each with a fresh get() on its provider. The instance get() just forwards the three stored providers to newInstance.

I want the factory to say what it is. It should implement dagger.internal.Factory, take javax.inject.Provider everywhere, and name the repository manager com.jess.arms.integration.IRepositoryManager. Field injection should go through ScanerCodeModelInjector in app.ladder.di.model, where QrCodeCallLadderModelFactory is also switching to QrCodeCallLadderModelInjector. I could keep the odd types and only add comments, but that leaves the factory incompatible in name with the rest of the DI graph. I could also rewrite how construction works, but the sibling factories (QrCodeCallLadderModel, PassListModel, AboutAppModel) all keep the same shape. So the least surprising path is a pure type and name swap. Behaviour stays put: construction before injection, Gson before Application, and every provider read again on each call, as the existing comment says.

The main risk is the rename reaching code I am not touching here. ScanerCodeModelInjector has to exist with injectGson and injectApplication taking these argument types. The ScanerCodeModel constructor has to accept an IRepositoryManager. Whatever component calls ScanerCodeModelFactory.create must now pass Provider instances rather than the old a_2 type. Those callers and the injector class probably change alongside this, but I still need to look at each of them. I also need to confirm nothing else still refers to ScanerCodeModelMembersInjector.

A test should build the factory through create with stub providers and check three things. The returned model got the repository manager from the first provider, and its gson and application fields hold the stubbed values. Two calls to get() produce two distinct instances, and each provider is consulted once per call. It should also check that the factory is usable wherever a Factory<ScanerCodeModel> is expected.